The live room base fragment no longer builds against the current versions of the shared live libraries. The media preview dialog, the drawable cache, the vertical slide sheet helper, the room info manager, the component-created callback, the gift panel loader, the live URL provider and the update notice dialog builder have all changed their public methods. The fragment must compile again and keep its behaviour: previews, cache clearing, admin and mute list panels, topic sheet, gift targeting, rank and prediction pages and the update notice. The admin and forbid lists should size to their content rather than use a fixed height.

Today the fragment calls methods that the libraries it depends on no longer offer. LiveMediaPreviewFragment.show, DrawableLruCache.clear, VerticalSlideHandle.setHeight, LiveRoomInfoManager.setHostSide and setOfficialRoom, ComponentCreatedCallback.onCreated, the chained gift loader setters, LiveUrls.getInstance with getUserRankUrl and getPredictionUrl, and LiveUpdateNoticeDialog.Builder are all gone or renamed. Because of this the class fails to build, and every room screen built on it fails with it. Imports in a sibling room class are being moved around in the same way, so the work is mostly a careful rename. In a few spots the new API is not one-to-one with the old, and those need real decisions.

Most of the calls map directly. The preview becomes createAndShow with the same manager, list and index, and the cache clear becomes clearDrawables. The room info flags become setAnchorFlag and setOfficialLive, with the same values from isHostFragment and isOfficialRoom. The URLs come from LiveUrls.sharedInstance(), using liveTocUserRankUrl for the rank fallback and predictionHomeUrl as the base for the prediction page. The query parameters for roomId, liveId, anchorUid and predictionId stay as they are. The component callback now has an accept method. I have to rename it in all four waitForComponent sites: two for SellGoodsComponent and two for FriendModeComponent. The bodies must stay exactly as they are. One of them reads the liveRoomDetail captured at registration, and the FriendMode update reads this.roomDetail only when the callback fires. Those comments describe timing I must not change.

Sizing works differently in the slide helper now. There is no setHeight, only setSlideOffset. For the topic and notice sheet I keep the 58% of screen height and pass it to setSlideOffset. For the admin list and the forbid list I am dropping DrabeVanCommonUtil.getManagementHeight. A height of 0 should let the window wrap its content, so those panels size to their list. I should confirm that setSlideOffset(0) really means wrap content and not a zero-height sheet. If the helper treats 0 literally, both panels would be invisible. I will keep the local height variable and add a short comment so the intent is readable.

The gift loader no longer takes the room's biz type and live id from the caller. It reads the room from its host page, so onGiftPrepare only sets the target through setTargetUid. The loader has no setter for targetName any more, so the name is dropped. I still keep the roomDetail null check. I need to look at whether the receiver name shows anywhere in the panel and where it now comes from.

The update notice builder is renamed to LiveUpdateNoticeDialogBuilder, and its setters differ: setTitle and setTimeoutMillis instead of setContent and setLiveRecordId. Mapping the notice text and the live record id onto these needs a close check against the dialog's code. A record id fed into a timeout, or body text shown as a title, would change what the user sees. The expiry check around it, based on live_last_update_notify_time, stays untouched.

Tests should pin down several things. The SellGoods and FriendMode callbacks still receive the component and use the right detail, the captured one in the first case and the latest field in the other. The admin and forbid panels open with visible, content-sized height. The topic sheet still opens at 58% of the screen. The rank URL falls back to the shared provider when no URL is given. The prediction URL carries all four parameters, and the gift panel targets the passed uid.